In the DIY mode settings screen, the bottom sheet for each site is kept in a field whose name has nothing to do with that site. The CountDown sheet is called `bottomSheet`, Twitter's is `colorSheet`, Weather's is `timeSheet`, Nintendo Switch's is `iconSheet`, and so on. Anyone editing the option listeners or the tests has to look up which sheet belongs to which site. That has already made the code hard to review and easy to get wrong. Each site's sheet should be named after its site everywhere it is used. Behaviour must stay exactly as it is.

Today the option listener handles a picture-size choice for each site in the same way. It compares the new size with the stored one, stores it, calls `applySiteSetting` with the site name, and sets that site's bottom sheet back to `STATE_HALF_EXPANDED`. It then updates the size label and saves. The sheet it touches is reached through a field on the settings activity, and those field names are unrelated to the sites. CountDown uses `bottomSheet`, Twitter `colorSheet`, Sspai `alarmSheet`, Tomato `dateSheetHolder`, NeteaseMusic `lunarSheet` and Weibo `hourSheet`. Zhihu uses `frameSheet`, Weather `timeSheet`, Steam `ledSheet`, YouTube `extraSheet`, DaysGone `dateSheet` and NintendoSwitch `iconSheet`. Each call sits right next to an `applySiteSetting("Twitter", ...)` or similar, so the mismatch is visible on every line. The code is correct only because every pairing happens to agree with the `sheetOf` switch in the activity.

The cause is simply naming. The `BottomSheetDialog` field declaration in the activity carries those names, and `sheetOf`, the inflation code and the listeners all repeat them. I want each sheet named for its site: `countDownSheet`, `daysGoneSheet`, `yearProgressSheet`, `tomatoSheet`, `weiboSheet`, `zhihuSheet`, `sspaiSheet`, `neteaseMusicSheet`, `youtubeSheet`, `twitterSheet`, `steamSheet`, `nsSheet` and `weatherSheet`. `timeDialog`, `bilibiliDialog`, `coolApkDialog` and `emoticonDialog` already say what they are, so they keep their names.

One alternative the code suggests is routing the listeners through `sheetOf(site)`, since each call already knows the site string. That helper is private, though. Using it would mean widening its visibility and turning a compile-checked field access into a string lookup that returns null on a typo. A plain rename keeps the fields as they are and makes the compiler catch every missed reference, so I'll do the rename. The `Holder` bindings have the same problem, for example `timePicker` for Weather and `iconPicker` for Nintendo Switch. I'm leaving them for now to keep this step small and easy to review.

The main risk is swapping two sites by accident while renaming. For every branch I'll check that the new field matches the site string passed to `applySiteSetting` in the same block. I'll also check that `sheetOf` maps each site to the field that was assigned when that site's layout was inflated. Done that way, no sheet changes identity and runtime behaviour stays the same. The branches I'm not touching in this listener probably use the `...Dialog` fields that keep their names, but I'll confirm that when I go through them.

Other code has to follow. The field declaration, `sheetOf`, and every `newSheet(...)` assignment in the activity need the new names. The other choice listener also expands the NintendoSwitch, Weather, CountDown and Steam sheets in its mode and source branches, and probably more sites further down. The Robolectric tests open sheets through these fields, for example the CountDown, DaysGone, Sspai and Weather ones. Any remaining uses elsewhere will show up as compile errors once the old names are gone.

For tests, the existing flows only need their field references updated. The assertions worth keeping firm are these. Choosing a picture size for a site updates that site's label and saved template value. The sheet returned for a site after `showSiteSheet` is the same object the tests reach through the renamed field. The DaysGone date picker still limits the date so it can't be in the future. A check that each site's sheet is a distinct instance would also guard against two names pointing at the same dialog.